The live-watch buttons view refers to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. The bindings and click handlers should use the standard resource ID references, so the project compiles and the gift and private-letter buttons and the red dot bind correctly.

Right now `TTTVideoLiveInWatchButtonsView` binds `iv_red_dot_private_letter` with `@BindView(R.ViewIds...)`. It also wires `btnGift_Clicked` and `btnPrivateLetter_Clicked` with `@OnClick(R.ViewIds...)`. The generated R class puts view IDs in the nested `R.id`, so these references probably don't resolve. They also aren't the compile-time constants that ButterKnife annotations need. I could add some alias class, but that only spreads the odd naming. Switching every use to `R.id` is the direct fix.

This view can't be fixed on its own. Its `_ViewBinding` class looks up the same three IDs and uses unclear annotation imports (`g1_2`, `i_2`) where `@UiThread` and `@CallSuper` belong. Those references have to move together. So do the other consumers that share the pattern: the view-binding class for the buttons layout, `AnchorDeniedPop`, `WeiboVerifiedFragment`, and `CommonPopWindow`, including its `com.xochat.dn.R.Id` reference. `WeiboVerifiedFragment` also has a `switch` case on `R.ViewIds.btn_verified`, which needs a constant. A test should check that binding the view finds all three required views and that clicking each button reaches its handler.